Several fragments import their generated binding classes under aliases named after the fragment, for example the lottie scroll binding imported as EnterCodeFragmentBinding. This makes it unclear which layout a fragment actually inflates. The real generated binding class names should be used directly, so type checks and casts read honestly.

In EnterCodeFragment, `LottieScrollBinding` is imported under the alias `EnterCodeFragmentBinding`. That alias is used only in the safe cast when showing the keyboard: the `R.id.editText` view is looked up from the binding root, and null is passed to `NavigationManager.showKeyboard` if the cast fails. The alias suggests a binding generated from an enter-code layout, but the cast really targets the lottie scroll binding, so a reader checking the layout gets sent the wrong way. I am dropping the alias and casting to `LottieScrollBinding` directly. Behaviour stays the same, since the alias and the real name refer to the same type.

The same aliasing pattern appears in WebToAppCodeInputFragment, EditNameFragment, ViewPagerFragment and EditProfileFragment, so I am renaming them together. In EditNameFragment and EditProfileFragment, comments that name the old alias also need updating. This is a compile-level rename, so no new test is needed. A successful build plus the existing keyboard-focus behaviour confirms nothing changed.